The lifetime plan's details on the subscription screen are read through old accessors on the view model and billing manager and an older flow wrapper that the rest of the billing code is dropping. The loader should read the lifetime plan's state the same way the monthly and yearly loaders do, so the lifetime price keeps showing.

Right now InitialProductsLoad gets the manager through viewModel().progressListener().billingManager(), wraps manager.lifetimeAdapter in a PurchaseFlow with case index 0, and collects it latest-first with a LifetimeDetailsLogger. The billing manager now exposes each plan as a typed StateFlow, and the wrapper that binds a flow to the activity and case index takes a StateFlow. So this loader still calls accessors that no longer line up with the rest. I will get the manager the same way SubscriptionActivity and the other two loaders do: call getBilling() on the view model, then SubscriptionBilling.getBillingManager(). I will wrap lifetimeInappState in ActivityFlowCollector.

I am keeping case index 0 and collectLatest, so a newer emission still cancels logging that has not finished for the previous one. The logger has to be cast to a suspend (Any?) -> Unit so that it fits collectLatest's action parameter, the same cast used in SubscriptionsLoad and PurchasesLoad. A test should check two things: the lifetime price reaches its card after the store sends it, and a fast second emission replaces the first.